The input scope file still imports its colour and text-style types and its animation helpers from an `app.ui` package instead of the Aurora input package and Compose. That blocks the input component from building against the real types. It should use the real types and APIs without altering its behaviour.

Today the scope receiver takes `AuroraInputStyles`, `InputColors`, `InputTextStyles`, `animateColorState`, `animateDpState` and `animateFloatState` from `app.ui`. The visual values that follow focus, enabled and focusable state are built on those names. I want them bound to the Aurora input package's `AuroraInputColors` and `AuroraInputTextStyles`, and to Compose's `animateColorAsState`, `animateDpAsState` and `animateFloatAsState`. I'll use import aliases that keep the current names, so the body stays as it is. The alternative is renaming every use, which means more churn with no change in behaviour. The styles snapshot file and the basic input file need the same import fix.

I'm dropping the `AuroraInputStyles` import, probably because the type resolves from this file's own package; that needs a check. `ClickAction` still comes from `app.ui`, so that still needs a look. The Compose animate functions return `State` and take optional `label` and animation-spec arguments. Each call site must match: the argument order and how the result is read. A build plus a UI check that colours and sizes animate on focus and enable changes should pin this down.